The game's central canvas class is named with a single letter, so code throughout the project reads as `M.G`, `M.T`, `M.KC`, `M.IC` and so on, and a reader cannot tell what any of it refers to without opening the class. I want that class, and its unclear item-slot table, to carry descriptive names everywhere they are used. That includes the headless test harness that drives the MIDlet, which must keep finding the game thread and feeding keys. Game behaviour must not change, and the harness must keep working after the rename.

The class `M` holds the shared canvas state: the graphics context `G`, the image `I`, the canvas `T`, the key fields `KC` and `KP`, `mode`, the random source `RNG`, and `IC`, the per-slot item id table that `pers.refreshii` rebuilds. I am renaming it to `MainCanvas` and `IC` to `itemIds`. Most uses, such as those in `pers`, `worldgen` and `tmenu`, are plain field accesses that the compiler will check, so they are mechanical edits.

The harness `Game` is the risky part. Its `press`, `key`, `hold` and start-up code use `M.T.getKeyCode`, `M.KC`, `M.KP` and `M.mode`, and those the compiler will catch. But `game()` finds the game thread by scanning `Thread.getAllStackTraces()` for a frame whose class name equals the string "M" and whose method is "run". Nothing checks that string. If I left it, `game()` would always return null, and `key()` would wait forever in its `until` for a thread in `TIMED_WAITING` state, so every scripted press would hang. The string must become "MainCanvas". The exact match on "M" works today, which means the class is probably in the default package, so the unqualified name should still match. I should confirm that the class stays unpackaged.

I will do a real rename, not keep `M` as a thin alias or subclass. An alias would leave two names for the same state, and the string lookup in `game()` would then depend on which class actually declares `run`. I will also update the Javadoc and comments in `Game` that mention `M.KC`, `M.KP` and `M.run`, so that the explanation of the read-then-clear race stays accurate. The field names `KC`, `KP`, `T` and `mode` stay as they are here. Descriptors outside Java source, such as the JAD or manifest, or any reflection on the old name, still need a look in case they name the class.

A test should start the game through the harness, let `game()` return a non-null thread, and show that `press` is consumed, with `KC` going back to 0. This covers both the renamed fields and the stack-trace string. The inventory should also check that `refreshii` still fills `itemIds` and that `drawitems` shows the selected slot.